The photo showcase binding class calls its binding adapters by names that no longer match the project's adapter API. Its calls for visibility, image loading, mixed recycler lists, span count and the multimedia carousel helpers no longer line up, and the empty view is handed its state through the wrong setter. Other binding classes are being brought into line with the same API. This one needs the same treatment so the project builds again and the photo showcase screen binds exactly as before. That means the same views, values, placeholders, dirty-flag conditions and fade-in behaviour, now through the current adapter entry points.

Today `executeBindings` in this binding class calls `ViewBindings.bindVisibility` for every visibility-bound view. It also calls `ImageBindingAdapter.bindImage` for the cover, share and close icons, `RecyclerViewBindings.bindMixedList` and `bindSpans` for the thumbnail and photo lists, and static helpers on `MultiMediaBindingsKt` for the carousel's images, click listener and tags. Each call sits behind a dirty-flag mask such as 0x224, 0x234, 0x200, 0x260, 0x280 and 0x225. Under the 0x300 mask, the `emptyState` value goes into `emptyView.setListener`.

The adapter API these calls target has moved on. Its current entry points are `setVisibilityAnimated`, `loadImageWithPlaceholderIds`, `setMixedItems` and `setSpanCount`, and the multimedia helpers are reached through `MultiMediaBindings` rather than the `Kt` facade. The neighbouring bindings for the cinema showcase and the food-and-beverage list item are being moved to the same names. Because this class still uses the old ones, it probably no longer compiles. Even if it did, it would bypass the adapters the rest of the app now relies on.

The right fix is to rename the call sites in place and leave everything else alone. I could add compatibility aliases under the old names in the adapter files. That would leave two names for every adapter, and this class would be the only caller of the old ones, so it isn't worth it. The argument lists stay exactly as they are. Each visibility call keeps its trailing nulls. Each image call keeps the two `ic_placeholder_bms` drawables from `AppCompatResources` and the trailing `0, 0, 0, null`. The `MultiMediaBindings` import replaces the `MultiMediaBindingsKt` one. I still need to check how `MultiMediaBindings` is declared. It is probably a Kotlin object or a file renamed with a JVM name, and the static calls to `bindImages`, `bindMediaClickListener` and `bindTags` must resolve from Java.

The empty view is the one place where the name change reflects a real mismatch. The value is an empty-state model, not a listener. It should go through the include's `setEmptyViewModel` setter, while `setViewModel(showcaseModel)` under 0x220 stays as it is. I'll confirm that the included layout declares a variable matching that setter; otherwise the data would never reach the empty view.

Some edge cases need care. The comment about null lists being passed when `venueDetails` is null still holds, so `setMixedItems` has to accept null the way `bindMixedList` did. The 0x200 block still needs the fade-in: the container gets visibility 0, the `fade_in` animation and the 500 duration in the same argument positions under the new name. The click listeners set in that block must be left untouched. The overlay and empty layout still share `favoriteVisibility`, and the close icon and close text still share `propertyVisibility`.

A test should inflate this binding with a showcase model, a photo model, an empty-state model and category items, then run the pending bindings. It should check that each visibility-bound view ends up in the expected state and that the container fades in on the first binding. It should confirm that both recycler lists receive their items and that the photo list gets the span count. It should also verify that the carousel receives images, tags and the click listener, and that the empty view receives the empty-state model through its view-model setter. A second run with null venue details should show that the lists cope with null input without crashing.